The robot chat records database has to be per user, so that a second account signing in on the same device never sees the chat records of the first. The test for robot records should pin this down with a clear guard against leaking one user's records into another's view.

The existing test obtains a records DAO for one user and checks insert, query by group, robot and page ids, and update through updateRobotRecord. It never asks whether a different user sees those rows. RobotDatabase.getInstance takes a user id, so the store is meant to be separate per user. But a cached singleton or a shared file name could hand the second caller the first user's database, and nothing would catch that.

I extend the test rather than write a new one, since the setup with app and the first user's DAO is already there. After the update, I insert a fresh record for the first user on page p1. Then I fetch RobotDatabase.getInstance(app, "u2") and assert its chatRobotDao finds nothing for the same group, robot and page. That pins down that the instance depends on the user id.